The user list query breaks when a year filter is used. It can end up with two WHERE clauses, or with a filter that never starts with WHERE. Separately, the password check fails with an error when no user matches the given RAWID, when it should return false. The list must filter correctly in every mode, and the check must handle a missing user.

In the list query, the WHERE clause is built from `cmd`. Certain commands append `WHERE USE_STATUS IN (...)`, and the `booking` command appends its own status list. Any other command adds no WHERE at all. After that, the `sel_year` filter appends ` where to_char(del_dt,'yyyy') = ?`. With a status-based command this gives a second WHERE, which is invalid SQL. With any other command the year works as the first condition, but then the `use_status_sch` filter in between has nothing to attach to. It probably starts with AND, and I still need to check that. The clean fix is a fallback branch that adds `WHERE 1=1`, so every later filter can start with AND, and the year filter then uses AND too. I also need to check that the other conditional filters in this method already use AND. A test should run the list with the year set under each `cmd` value.

In the password check, `select` on `RAWID` returns an empty rowset for an unknown id. The code then slices `rowset.toString()` to pull out PASSWD, which fails on the empty list's string. Returning false early when the rowset is empty fixes that. A test with a nonexistent rawid should get false, not an exception.